The battery receiver in BatteryView reads the status, level and scale extras through hard-coded string keys, and similar magic literals appear elsewhere, such as the date-settings action and toast durations. We want these replaced with the platform's named constants. Readers can then see what each value means, and typos can't slip through silently.

In BatteryView's receiver, when ACTION_BATTERY_CHANGED arrives, the code reads "status", "level" and "scale" from the intent with a default of -1. It divides level by scale to get mLevelFloat, then truncates that times 100 into mLevelInt. The string keys work, but a misspelled key would quietly return -1 and the battery display would show nonsense. BatteryManager already defines EXTRA_STATUS, EXTRA_LEVEL and EXTRA_SCALE with these same values, so switching to them is purely cosmetic for behaviour. The defaults, the float division and the truncation all stay as they are. BatteryManager probably needs an import here if the file doesn't already have one, so I need to check that.

I am keeping this a straight substitution. I won't touch the -1 defaults or the division, because changing semantics belongs in a separate change. The same cleanup applies in the other places. DailyActivity's literal "android.settings.DATE_SETTINGS" becomes Settings.ACTION_DATE_SETTINGS. The literal 1 passed to Toaster.show in DummyPdfReader and MovieListLoader becomes Toast.LENGTH_LONG, which has the value 1. Each of those needs its import added. A test only needs to confirm that a broadcast carrying level 45 and scale 100 still yields mLevelInt 45 and the expected status.